The characteristic helper classes in the connector package do not compile. They name nested types with a dollar sign between the outer and inner class, as in KickrCfg$KickrFeature, CalibrationStatus$Data, and the MediaControllerCompat listener-check helper. Java source does not accept that form for nested types, so these files stop the build. Every reference to a nested type in the affected helpers should use the form Java accepts, so that the module compiles. Runtime behaviour, including how feature states are cached and how listener notification behaves, should stay exactly as it is.

In KickrCfgHelper the feature type appears in several places. It is the key type of the kickrFeatures map inside MustLock. It is the local type in the 197 and 196 branches of the packet switch, which cast the packet to the read or set trainer-feature response and pull out getKickrFeature() and isEnabled(). It is also the parameter type of notifyGetKickrFeatureRsp and notifySetKickrFeatureRsp. All of these are spelled KickrCfg$KickrFeature, and so is the import. Each notify method logs, gets an iterator over mListeners, and if there is an entry, calls a static m(...) on the MediaControllerCompat helper and then throws null. That helper is also spelled with a dollar after MediaControllerCompat, both in the import and at the call sites.

The cause is simple. In source, a dollar-joined name only resolves if a top-level class has that exact name. KickrFeature is probably declared as a member of KickrCfg, so the reference has to be KickrCfg.KickrFeature. This applies to the import as well as to every use, since an import names the type by its canonical name. The MediaControllerCompat reference has the same problem, but only at the boundary between MediaControllerCompat and its member. The rest of that member's simple name, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0, is an unusual identifier. I keep it intact, because dollar signs are legal inside a Java identifier. I still need to check that the member is declared in MediaControllerCompat under exactly that name. If it is a deeper chain of nested types instead, each separator would need a dot.

I considered two other ways out. One is to import the nested types by their simple names, for example KickrFeature, and drop the qualifier. The other is to rename the declarations. I prefer to keep the qualified Outer.Inner spelling. It is the smallest edit that compiles, it keeps the import lines recognisable, and it avoids clashes with other simple names like Data in CalibrationStatusHelper. Renaming the declarations would spread the change far beyond these helpers.

Behaviour must not move. In both switch branches, the synchronized block on ML still has to store the reported feature and enabled state in kickrFeatures, whether or not the operation succeeded, as the comments describe. The notify methods keep their iterator check and the call to m(...) followed by throw null. I am only changing how types are spelled, not the control flow. Generic use such as Map<KickrCfg.KickrFeature, Boolean> and the fully qualified import both need the dotted form. A leftover dollar in either one still breaks the build.

The same fix is needed elsewhere. CruxLevHelper, CruxBikeRadarHelper, WahooSensorDiagnosticHelper, FirmwareVersionHelper and CPMCPA_Helper2 have the same helper import and call. CalibrationStatusHelper also uses CalibrationStatus$Data for its MustLock field, for notifyReadCalibrationStatus, and in its import. Further files in the module probably carry the same pattern, so I will search the whole source tree for a dollar right after a capitalised class name, in imports and in type positions.

For testing, the first check is that the module compiles cleanly. Beyond that, a unit test should feed a read-feature response (case 197) and a set-feature response (case 196) through the helper. It should then check that kickrFeatures holds the reported enabled value for that feature in both the success and failure cases. This confirms that the renamed types reach the same map entries as before.